The purchase-groups bottom sheet no longer fits the shared base and helper classes. Those now expose adapter data as properties, name the adapter callback parameter `listener`, and read error text through a getter on the error model. The sheet needs to match these conventions so it compiles again alongside the other screens. Its behaviour must stay the same: loading indicator, error snackbar, and empty-state handling.

Right now the sheet extends BaseBottomSheetDialogFragment directly. It builds PurchaseGroupsAdapter with a `purchaseGroupsCallback` argument, pushes data through `setGroups(...)`, and shows network errors from `it.errorMessage`. Other screens are moving in the same direction. GroupsFragment, DownloadingFragment and DownloadedPlaylistsFragment now extend their generated Hilt_ superclass. Adapters take their data as assignable properties such as `groups`, `albums` and `queueList`, and take a `listener` argument. Error text comes from `getErrorMessage()`. I will apply the same pattern here so this class does not lag behind.

I will make the class extend Hilt_PurchaseGroupsBottomSheet with the same type parameters. The adapter becomes `PurchaseGroupsAdapter(listener = this)`, and the observer assigns `mAdapter.groups = it ?: emptyList()`. That keeps the existing rule that a null list clears the adapter and shows the empty label. The snackbar call switches to `getErrorMessage()`. I still need to confirm that PurchaseGroupsAdapter actually declares a mutable `groups` property whose setter refreshes the list, and that its constructor parameter is named `listener`. A quick check should confirm that a null emission still shows tvEmptyGroups and leaves the list empty, and that a network error still shows a snackbar.